In the purchase result dialog, "Try again" does nothing for a refused voucher: the user has to dismiss the dialog and press Redeem again. After a game purchase whose PIN step ends in an error, "Try again" should also start the purchase over so the user gets a new PIN. Both retries need to work, and tests should check that the request really goes out again.

In RedeemCodeSection, the purchase result dialog gets an empty lambda for its retry action, so "Try again" is a no-op for a refused voucher. The simplest fix is to pass the same `redeem(code.value)` the redeem button uses. That sends the current code through the existing loading and result path, and I don't need a separate retry route. For the game purchase, "Try again" should resend the purchase for the same article. The backend then sends a fresh PIN and the PIN prompt comes back. I still need to check how that callback is wired on the game purchase side.

The tests have to prove a second request happened, not just that something is on screen. A refused voucher shows the same VOUCHER_UNKNOWN text both times, so waiting on that text alone would pass straight away. The voucher wait therefore also needs the count of /voucher/consumption/subscription requests to reach 2. After that, the existing test can dismiss with OK and go on to redeem GAMES-MONTH. For the game, I count the "Purchase PIN" messages in the backend outbox before tapping. Then I wait until "Enter code" is shown and that count has grown. Last, I check that the newest PIN message mentions article 101, so the retry is for the same article. I rename the game test to say it covers the retry.